VideoDownloader only works when its listener is a VideoAdCallback: it casts the listener to that class before reporting success or failure, and the download package depends on the ad class. Any other listener would fail at the cast. Downloads should report to any listener through a plain contract.

Right now VideoAdCallback implements DownloadListener2, and VideoDownloader keeps a DownloadListener2 field. When it reports a result, though, it casts that field to VideoAdCallback to call onSuccess or onError. So the listener type doesn't actually carry those methods as a usable contract, and the download package has to import com.callarex.ad.VideoAdCallback, which is a dependency in the wrong direction. I'll add a DownloadListener interface in the download package that declares onSuccess(String) and onError(String, DownloadException). VideoAdCallback will implement it and mark both methods @Override, so any signature drift becomes a compile error. VideoDownloader's field and setListener will take the interface, and the casts and the ad import go away. Making the callback's methods part of a real interface is simpler than keeping DownloadListener2 and casting.

While I'm in VideoDownloader, I'll rename openConnection2 to openConnection and the local Url to address. The null-listener checks stay as they are. Other users of DownloadListener2, and whether that type should be removed, probably still need a look. A test should give VideoDownloader a listener that is not a VideoAdCallback and check that it receives onSuccess with the video name when a download works, and onError with a DownloadException when it fails.